The companion code that the native variant wrapper depends on has moved to Kotlin: the native-handle interfaces, the finalizer, the JNI bridge, looper message logging and the base `Variant`. Their shapes have changed, so `NativeVariant` no longer compiles against them. It needs to build again against the new APIs and keep its current behaviour: map building from plain values, string and object access, validity checks, filtered dumps and finalizer registration. Everything else in the SDK routes through this class, so until it builds nothing ships.

`NativeVariant` was written against Java-shaped collaborators, and several of those assumptions no longer hold. It builds its finalizer as an anonymous subclass with a constructor call, `NativeHandleFinalizer()`. It reads the looper id through `LooperMessageLogging.getCurrentMessageId()`. It overrides `isValid` and `isNullptr` as properties and the finalizer through a `getFinalizer()` function. It returns `VariantJNI.asString` and `asObject` as non-null values, and it passes the `sensitiveKeywords` vararg straight into `dumpAsByteArrayWithout`. The new `NativeHandle` interface declares `finalizer` as a `val`, so the override has to be a property getter that returns the shared `variantFinalizer`. `NativeHandleFinalizer` is now an interface, so the anonymous object implements it without a constructor call. `registerNativeHandle` is still reached through the type name, probably from its companion. The message id is now a property, so `currentMessageId` is read directly.

The other mismatches follow from the new declarations, which I still need to check one by one. The base `Variant` probably declares `isValid()` and `isNullptr()` as functions, so those become function overrides with the same checks as now: a non-zero pointer with a non-null native type for `isValid`, and a zero pointer for `isNullptr`. The JNI bridge now probably declares `asString` and `asObject` as nullable. For `asObject`, I widen the return type to `Any?` rather than inventing a default object, because callers may legitimately get null. For `asString`, I keep the non-null `String` contract and fall back to an empty string. Today a null from the native side would fail at the return with a platform-type error. An empty string is the least surprising value for string-typed callers.

Inside the map builder there is no longer a `Float` overload of `Variant.Map.set`. I convert with `toDouble()` and do not add an overload, because the variant type set only has `TYPE_DOUBLE` anyway. One catch: widening a float keeps its binary value, so 0.1f is stored as roughly 0.10000000149. Callers comparing against decimal literals may notice, so I want that spelled out. A Kotlin vararg arrives as `Array<out String>`, while the bridge now wants a plain `Array<String>`. Spreading it into `arrayOf(*sensitiveKeywords)` makes that copy. The early return for a zero pointer in `toStringWithout` stays as it is.

Other callers that used the old `isValid` property syntax or `getFinalizer()` still need a look. Tests should pin down four things. A `Float` entry in a map builder reads back as the widened double. `asString` on a variant whose native string is null returns an empty string. `toStringWithout` filters keys passed as varargs, and with no keys it matches the unfiltered dump. Only owned variants register with the finalizer, and they get looper id -1.